Analytics event constants currently live in an older location, and the codebase is being consolidated onto a single analytics entry point. The merchant click listener still refers to the old event type, so it no longer lines up with the rest of the app's tracking code. It needs to use the consolidated one, with the event it logs unchanged.

When a merchant row is tapped, MerchantClickListener logs ALL_MERCHANTS_BUTTON_OPEN_MERCHANT through CoreApplication.instance.logEvent, with a "Merchant ID" parameter taken from merchant.getId(), and then builds an Intent to open the merchant screen. The event constant currently comes from AnalyticsEvent in app.core.analytics.events. Elsewhere, band classes already take Analytics.Event, and the checkout edit-address listener is moving to it as well. This listener is one of the remaining callers of the old type, so I'm pointing it at Analytics.Event and importing app.analytics.Analytics.

I'm not adding an alias or a bridge. That would leave two names for the same events, and the point of this work is to have only one. The constant name, the parameter array and the rest of onClick stay as they are, including the class-name-string intent target. I still need to check that Analytics.Event really defines ALL_MERCHANTS_BUTTON_OPEN_MERCHANT and that logEvent accepts that type. If a test exists, it should confirm that a click logs this event with the merchant id.